When a user on the paper-ball throw-complete screen taps the submit control with the prologue box still empty, they should get a plain, friendly refusal: a toast reading "请填写开场白" that names no internal field. It should also behave the same on small and normal screen sizes. Today that empty-prologue path needs a clear, user-worded message, and the flow should be checked for it.

Today the PaperBallJobsTest flow taps the second row, reaches PaperBallThrowCompleteActivity, checks that the DragFlowLayout holds two children, then fills inputText with a prologue and taps counterText to submit. Nothing checks what happens when counterText is tapped before anything is typed. I want that case to be refused with a toast that says "请填写开场白", plain words a user understands, instead of a message that names a field or reads like validation internals. The check in the activity probably needs a look, so that an empty prologue shows this exact text and does not go on to submit.

In the test, inside the existing loop over the two prologues, I record ShadowToast.shownToastCount() before the tap. Then I tap counterText with the input still empty and wait until the count goes up. Then I assert the text of the latest toast. Counting toasts, rather than reading the latest text right away, keeps a toast left over from an earlier step from giving a false pass. I also set the Robolectric qualifiers for each pass, w320dp-h470dp the first time and w360dp-h640dp the second. That way both the refusal and the normal submit are tested on a small screen and a more typical one, which catches layout problems that could hide counterText or the toast.